Checkout responses that come back from Worldpay Litle or CenPOS payments can't be read back as JSON. The PaymentResponse base type only knows its PayPal, PaySimple and TotalTransact subtypes, so a client that parses a checkout response loses the processor-specific payment details. For example, it can't get the card transaction ID. Both processors should round-trip like the others.

PaymentResponse is polymorphic in Jackson. Its @JsonSubTypes list names PayPalPaymentResponse, PaySimplePaymentResponse and TotalTransactPaymentResponse, and nothing else. When a checkout response holds a WorldpayLitlePaymentResponse or CenPOSPaymentResponse, Jackson probably can't resolve the type id on the way back in. Either the read fails or the concrete type is lost, so getFinalPaymentResponse() won't carry the processor's fields. The fix is to register both classes on the base annotation, next to the existing entries, with the same unnamed form they use. I'm not switching to a different type-resolution scheme, because that would change the wire format for the processors that already work. I still need to check that each new class has a usable no-arg constructor and sensible getters and setters for Jackson.

Payment modes have the same gap. PaymentMode's subtype list lacks NoopPaymentMode under the name "NOOP", so that needs adding as well. For tests, a MOCK Worldpay Litle credit-card checkout should go through CheckoutController as JSON and come back successful, with the expected transaction ID. The NOOP-mode checkout should succeed alongside BILL_TO_ACCOUNT. Input that isn't valid JSON should give a readable "Failed to deserialize request JSON" error rather than an exception.